When a page asks for fingerprint login and supplies an alternative callback, pressing that option should call the page's method. Today the camera bridge has no biometrics data to build the call from. Progress dialogs should also keep showing without a title.

CarmaraImpl.otherTxtMethord builds a "javascript:" URL from biometricsEntity.getCallbackMethod(). Nothing on the doBiometrics path hands CarmaraImpl the entity that BiometricsImpl parses from the page's params. So when the fingerprint dialog falls back to the bridge's otherTxtMethord, the field is probably unset and the call would fail instead of reaching the page. Rather than having CarmaraImpl parse the params a second time, I add a plain setter. After biometricsImpl.doBiometrics runs, Functionlmpl.doBiometrics passes along BiometricsImpl's parsed entity through a new getter. That way one parse feeds both objects.

In openPhotoAlbumResult the progress dialog calls setTitleVisibility(View.GONE). That probably is not usable with the SweetAlertDialog in use. I replace it with setTitleText(""), the same swap I make in PrintImpl and CFCAImpl. A test should check that, after doBiometrics with a callbackMethod, otherTxtMethord loads that method.